These Java model classes rely on Kotlin's internal runtime helper for their null checks and equality comparisons. That ties plain Java code to a Kotlin-internal class that is not meant for outside use. The wanted outcome is that the model classes use a project-owned helper for these checks, while constructors and equals behave as they do today.

Right now AnimalWithImages calls Intrinsics.checkNotNull on animal in its constructor and leaves images unchecked. In equals it compares animal, then images, with Intrinsics.areEqual. Image, Article, Location and Animal follow the same pattern. The need is not a bug in any result. It is the dependency on kotlin.jvm.internal, a package that is not public API. I am pointing all of these classes at checks.Preconditions, keeping the method names checkNotNull and areEqual, so each call site only changes its class name. Leaving the logic inline with Objects.equals would work too, but one shared helper keeps every model consistent and makes the switch mechanical.

Every file that still imports Intrinsics has to change as well, not just these. Preconditions.checkNotNull has to throw on null with the parameter name, and areEqual has to treat two nulls as equal and a single null as not equal, because fields like images, name and lat may be null. Tests should cover a null animal being rejected, equal instances with null images, and unequal lists.